The DFA constant-condition inspection for Rust never reports a condition on a variable that was assigned in both branches of an `if` with the same constant, e.g. `let u = if x > 0 { 5 } else { 5 }; if u > 3`. That condition is always true and should be flagged with a Simplify fix. When the branches assign different values, as in `t = if … { 1 } else { 2 }`, nothing should be reported.

The inspection test already covers several cases: the `!` climb (`!!b`), constant parts of a comparison, the right operand of `&&` (reported as "always true when reached" with no fix), and the skip of `!true` and of the `cfg`-gated function `k`. What it does not cover is a value that reaches the condition along several paths. The dataflow probably merges the two `if` branches into an unknown value or a range instead of keeping a value that every incoming assignment agrees on. So `u > 3` is never reported even though `u` is 5 on both paths.

I will change the state-merging code so that a variable that holds the same value on all incoming paths keeps that value. The test extends the existing case. `u > 3` must appear as "always true" with a Simplify fix. `t > 1` must produce no report, because `t` is 1 on one path and 2 on the other, and 1 > 1 is false while 2 > 1 is true. That pins down that the merge stays conservative and does not over-report.